The test classes for this Android app each carry their own private copies of the same small helpers. One clicks a button and lets the main looper run, one reads a widget's text, and one reads its text colour. SettingsTest, BleTest and WindowsTest all repeat the click helper. Some also repeat the text or colour reader, and some call inline casts directly in the setup code. The copies can drift apart, and every new test has to write them again. Each action should have one shared definition that all the test classes use.

Right now SettingsTest has private helpers of its own. 点击 calls performClick on a widget's view and then idles the main looper. 文本 returns the TextView's text as a string. 视图 casts a component through 可视组件Impl to a TextView. The setup method does not use 点击. It inlines the same performClick and ShadowLooper.idleMainLooper pair for 主窗口.按钮13. Several assertions skip 文本 and write out 视图(...).getText().toString() in full. BleTest and WindowsTest each define the same 点击, and each has a private 颜色 that reads getCurrentTextColor. StartTest already offers a package-level 文本. Its own startup test also spells out the colour cast inline.

Nothing is broken. The problem is duplication. Four copies of one two-line action is a lot. If anyone changes how a click is simulated, for example by idling the looper differently, they have to find and fix every copy. The setup code in SettingsTest already shows the drift, because it writes the click out by hand instead of calling its own helper.

I'm putting the click helper in Board, since Board already drives the UI and the connection. Its 连上 method starts with the same inline performClick on 按钮15, so it can call the new helper itself. One side effect: 连上 now also idles the main looper right after the click, before the broadcast. That should be harmless, since it then idles for 5 seconds anyway, but I'll check that the scan callback is still registered by then. The text and colour readers stay in StartTest, next to the 文本 that already lives there, and 颜色 joins it. I'm not merging the two into one class. StartTest holds the view-reading helpers and Board holds actions on the board and UI, and mixing them would blur that.

In SettingsTest, every 点击(行[0]) call and every 点击 call inside a loop becomes Board.点击. Both the private 文本 and the long getText().toString() forms become StartTest.文本. 视图 stays. setText still needs it, and so does the background-colour check on 状态标签, which casts the background to ColorDrawable and has no shared helper. 长按 also stays private, because only this class uses it. Once the last user of ShadowLooper leaves SettingsTest, its import may be unused. I'll check the imports there and in BleTest, where TextView and 可视组件Impl go away but ShadowLooper is still used directly. WindowsTest keeps 可视组件Impl, since it still casts the Spinner, but drops TextView.

The helper has to keep the cast to 可视组件Impl<?> so it accepts any component object, exactly as the private copies did. Each call site passes the same arguments as before, so there should be no change in behaviour. The one exception is the extra idle inside 连上, already noted above. The setup in SettingsTest gains nothing new: it already clicked and idled.

No new test is needed. The existing suites are what check this refactor, and they should all pass as they are. I'll pay most attention to BleTest's scan and connect paths, which run through 连上 and are the only place where the timing changes at all. If the added looper idle there broke something, it would show up as a missing scan callback or a failed pick from the list.